The fragments signal their shared handler with bare message codes: -1 for errors, -2 for a string-resource message and -3 for alerts. Nothing says what these numbers mean, and a mistyped value would fail silently. The code for each message type should state its meaning.

In ChangePassView the change-password callback posts to mHandler with obtainMessage(-2, R.string.sgame_change_password_success, 0) when result.code is 1. Otherwise it posts obtainMessage(-1, code, 0, message), and onFailure does the same with the error's code and text. CoinsView, EditProfileView, ProfileView and PayCardView use the same magic numbers. PayCardView also uses -3 for alerts. The numbers mean something only because the handler's switch matches them, so readers have to remember the mapping. I want names on the handler itself: SgameHandler.ERROR_MSG, SgameHandler.MSG_STRINGID and SgameHandler.SHOW_ALERT_MSG. That is better than a constant per fragment, because the handler is the thing that interprets the codes.

The values have to stay the same (-1, -2, -3), or dispatch breaks. The SgameHandler constants still need checking against this. This change swaps only the what argument; arg1, arg2 and obj are untouched. The result.code == 1 success check in ChangePassView is left alone, even though other views compare against ErrorMap.SUCCESS. A test should send one message of each kind through mHandler and confirm the handler still takes the branch it took before.